When the YouTube fragment's view is created again, for example after rotation or on a return from the back stack, a second embedded player is added to the same frame. The screen should keep exactly one player and still show the video.

Right now the view-creation code in YoutubeFragment always builds a new YouTubePlayerSupportFragment and adds it to R.id.youtube_frame through getChildFragmentManager(). The child fragment manager outlives the view, so the player from the previous view is still there. A detach and attach, or a rotation, therefore stacks one more player on top each time, and the old one keeps its state and listeners. My fix is to ask the child manager for the fragment in youtube_frame first and create and add a new one only when nothing is there. I prefer that to using replace(), because replace would throw away a player that can be reused. The cast is fine because only this code puts anything in that frame.

After the lookup, initialization still runs on whichever instance I end up with, so the reused player gets initialized again with the current youtube id. That still needs a check to confirm it behaves. For the test, I detach and then attach the video fragment with commitNow. The test should then assert that the child manager holds exactly one fragment and that the "YouTube video" view is still found.